The lecture data source interface has method names and a request type that no longer line up with the rest of the lecture networking code. Its suspend-style fetch methods are also marked nullable without reason. The recent-lecture and two index lookups should be named after what they actually fetch, and should take the request type from the lecture request package. Callers and implementers need one consistent contract.

Right now LectureDataSource declares fetchRecentLectures, fetchIndexData and fetchIndexDataByKey. Each returns Object, is annotated @Nullable and takes a Continuation of ApiResultResponse. The recent call takes lecturemodel.RecentLectureRequest. These generic names don't say which endpoint is meant. The one taking a raw params map gets lecture indexes, and the one keyed by a string gets explanation indexes, so I'm renaming them fetchLectureIndexes and fetchExplainIndexes. The recent call becomes fetchRecentlyLecture and switches to app.lecture.request.RecentLectureRequest. The response types stay the same: RecentLectureInfoResponse and IndexDataResponse.

I'm dropping @Nullable from the return types as well. That matches what's happening in UserDataSource, CourseApi, StringLoader and RemoteConfigSource, where the Object return of these continuation-style methods isn't annotated nullable anymore. Parameter @NotNull annotations stay. Every implementation and caller of this interface has to be updated for the new names and request type, and that still needs checking across the project. A test should confirm each method still hits the same endpoint and returns the same response type under its new name.